The preference migrations and defaults in PeerQuery, such as the one-time Wi-Fi Aware low-power migration and the default spool host fill-in, work on preference objects through types and one-letter methods whose meaning is unclear. That makes it hard to check which call reads a key and which writes it. The per-conversation activity record also takes its fields in an order that differs from the query columns, which needs a warning comment to avoid swapping them. I want these paths written against the real DataStore preferences API, with names that read plainly and no behaviour change.

Today, cases 0 and 16 of PeerQuery cast their subject to ag7 and use keys typed as ne8. Case 0 is the Wi-Fi Aware migration and case 16 fills in the spool default. They read with `c(...)` and write with `e(...)`. In a sibling class, DatabaseOperation, the set-valued write goes through `f(...)` instead. Nothing in these names says that ag7 is a mutable preferences snapshot or that `c` is a read. I have to work that out from how the results are used, such as null checks against stored values and Boolean comparisons through `je5.A`. The dispatch entry for variants 0 and 16 casts the incoming argument to ag7 in the same way.

The fix I want is to type these subjects as DataStore's MutablePreferences and the keys as Preferences.Key, and to call `get` and `set` directly. Both single-value and set-valued writes then become `set`, so the `e`/`f` split goes away. I could add a thin wrapper with friendlier names around ag7 instead. That would keep a second vocabulary next to the library's own, so I prefer the library types. Alongside this I am tidying the related names. The companion reference becomes `WifiAwareSettings.Companion`. The statement helper's `closeReturning` is renamed `closeAndReturn`, so both count queries (cases 14 and 24) and their comments need updating. The conversation record is renamed, and its constructor now takes conversationId, count, lastSentAt. That order puts conversationId first, as the query columns do, and it lets me drop the comment warning that the constructor took lastSentAt first.

Behaviour has to stay exactly as it is. In the migration, nothing happens if the migrated flag is already TRUE. Otherwise the enabled key is set to FALSE only when it is absent and low-power mode is exactly TRUE. A null or FALSE low-power value leaves it unset. The migrated flag is then written after that optional change, and I keep that ordering. The spool case writes the default host only when no URL is stored and the use-default flag is exactly TRUE. In the count queries the statement is still closed in the catch on failure and handed to the helper on success, so each path closes it once. The count is still narrowed to int, and it is 0 when no row comes back.

The constructor reorder is the riskiest part. All three values are numeric or ID-like, so a swapped argument may still compile if the types line up. I will check every other call site of that constructor and make sure each one is updated to the new order, not only this one.

Other code has to move too. DatabaseOperation's cases 4 and 5 get the same typing, and their set key moves from AppPreferences to `SpoolPrefs.SET_KEY`. Its field comment should say MutablePreferences, not ag7. WifiAwareSettings and SpoolPrefs probably need their key constants typed as Preferences.Key, and I still need to check every other user of `closeReturning` and of the old record type.

Tests should pin down the migration matrix. The cases are: flag already set, enabled absent with low-power TRUE, and low-power FALSE or missing. The expected results are enabled FALSE only in the middle case, with the migrated flag TRUE afterward whenever the migration body runs. They should cover the spool default being written only when the URL is missing and use-default is TRUE. They should also check that the conversation stats query maps conversationId, count and lastSentAt to the right fields, using values that differ, so a swap would fail.